Our Robolectric tests cannot follow the app into its message dialogs. A dropped connection, a wrong password, an empty name, mismatched register passwords, and an unreachable server each raise a popup, but a test has no way to read what it says or press OK. Tests also cannot simulate a second start of the app with the saved files kept. Tests need both so these flows can be covered end to end.

The test helper class already starts the app, taps text fields and types into them, and taps soft keys at the slot positions that CanvasAvatar computes. It has nothing for the message dialog. Tests want to assert on the popup's text and then dismiss it. When a dialog is up, CanvasAvatar.activePopup is the same object as CanvasAvatar.inputDialog. Its text sits in a private `lines` String array, so I'll read that by reflection and join the lines with spaces. That lets a test compare the result against Text.disconnect, Text.nameErrors entries, Text.startPrompt or the server's "Sai mật khẩu." message. When some other popup or none is open, the helper returns null so an assertion fails clearly. To press OK I'll tap where the dialog itself placed its centre command, using centerButton.paramA and paramB, instead of guessing coordinates.

A second launch within one JVM is the other need. The app keeps its state in static fields, so a relaunch would skip the login-form setup and the game start. I'll reset Message2.initialized and CanvasAvatar.started and leave the written files alone, as a real restart would. Other statics, such as the server tables in GameMidlet, probably also need restoring, but that depends on each test, so the server-list test saves and restores those itself. The new tests should cover the disconnect-to-login return, the form validation messages, a wrong-then-right password, and an automatic login through the saved server list.